The main activity's names make it hard to follow. The value handed to the brightness helpers is called `temp`, though it is the maximum screen brightness. Seek-bar progress is read into a variable called `integer`. Plain `Context` parameters are called `activity`. A random rating check is named `customHorizontal`. The rating callbacks copy `packageName` into a local of the same name. Anyone changing the brightness or eye-care code has to work out what each value means. The names should say what the values are, and the app should behave exactly as it does now.

The brightness paths all take one integer parameter named `temp`: `modelRecyclerView`, `usuallyMode`, `screenBar` and `eyeBar`. The code multiplies it by a percentage and divides by 100 as a float, so in practice it is the maximum brightness. The comments even talk about "temp 255". The seek-bar listeners read `seekBar?.getProgress()` into a nullable `integer`, post it to the `MainViewModel` LiveData, and use it in the brightness math or put it into the eye-care intent extras. The name only tells you the type. In the rating code, `customHorizontal` holds the result of `Random().nextInt(100) < probability`, which has nothing to do with layout. It decides whether the rating prompt shows. None of these names is wrong for the compiler, but each one makes the reader trace the value back to its source.

I'll rename by meaning. `temp` becomes `maxBrightness`, and the KDoc `@param` tags and the worked-example comments change with it. The sibling activity that uses `BaseVBActivity` already calls this value `maxBrightness`, so the two screens will match. The progress locals become `barProgress`, the random gate becomes `shouldShow`, and in the model list the `drawable`/`models2` pair becomes `images`/`beans`, matching `ModelsAdapter2.Bean`. The "test_temp" log tags stay as they are, because changing tag strings would break anyone's logcat filters for no gain.

The `Context` parameters named `activity` on `shareFriend`, `getScreenBrightness` and `setScreenManualMode` become `context`. This also stops the name reading like the `activity?.runOnUiThread` reference elsewhere in the file. In `shareFriend`, the chooser title is the unqualified `title`, which is the activity's own title, not anything taken from the parameter. The rename keeps that, and the existing comment already says the activity title is used.

The two duplicated `val packageName: String = packageName` lines in `onFirstOption` and `onSecondOption` can go. The initializer already resolves to the enclosing activity's `packageName`, because a Kotlin local is not in scope inside its own initializer. Dropping the shadow passes exactly the same value to `toGrade`. I'm choosing careful renames over a larger rework, such as pulling the duplicated seek-bar bodies into one helper, so the change stays easy to check as behavior-neutral. That restructuring can come later on its own.

I need to watch for capture and shadowing. Each renamed parameter is used inside anonymous listener objects, and `maxBrightness` must not collide with a member of `SeekBar.OnSeekBarChangeListener` or of the activity. `barProgress` stays nullable, so the null checks before the arithmetic stay in place. Every use must be renamed together: the `putExtra("eyeCare", …)` calls, the `postValue` calls and the log lines. A missed one would fail to compile rather than misbehave, which is reassuring. `eyeBar` takes the same parameter, so it gets the same name, whether or not its body uses it. The other files getting the same cleanup (the other main activity, `MyDialog`, `FatigueTimeDialog`) are separate, and the callers of these private functions in this file need a look so that positional arguments still line up.

Since nothing should change, a test should fix the arithmetic the comments describe. With `maxBrightness` 255 and progress 40, the brightness written is 102. `usuallyMode` with 255 and a screen value of 100 writes 255. I would also check that both rating options still pass the app's own package name to `toGrade`, and that the eye-care services still receive the seek-bar progress under the "eyeCare" extra.